Fetching a single parking order is currently triggered by posting a ParkingHost on the bus and is answered with the same ParkingOrderEvent and ParkingFailure types that other parking flows use. Subscribers cannot tell an order lookup apart from those flows. I want order lookups to have their own clear request, success and error events.

Right now ServiceEventHandlerB subscribes to ParkingHost and calls getParkingOrder(event.orderId) with kind 27. In ParkingOrderCallback, kind 27 casts the request back to ParkingHost and posts a ParkingOrderEvent on a 200. Otherwise, and in onFailure, it posts ParkingFailure. Because ParkingHost is used as a request type, it gets tied to the order lookup. ParkingOrderEvent's source type and its callers are also tied to it.

I'll give the lookup a dedicated FetchOrderEvent that carries only orderId, and have ServiceEventHandlerB subscribe to it. For kind 27, the callback will post FetchOrderLoaded with the ParkingOrder body, or WalletErrorEvent with the response or the throwable. Retyping ParkingOrderEvent alone is not enough, because the lookup and checkout answers would still share one event and subscribers could not tell them apart. Once kind 27 no longer uses ParkingOrderEvent, I can retype its source, and ParkingCheckoutEvent's source, as ParkingCheckoutRequestEvent. Kind 28 stays as it is. Anything that still posts ParkingHost for a lookup, or listens for ParkingOrderEvent or ParkingFailure after one, needs a look. Tests should check three cases for kind 27: a 200 yields FetchOrderLoaded, a non-200 yields WalletErrorEvent with the response, and onFailure yields WalletErrorEvent with the cause.